Per-state tax filing notifications (e-filed, accepted, rejected) sometimes replace each other. One state's notification can overwrite another state's, or land in the wrong category. Every state should get its own notification that stays visible until dismissed, so a user filing in several states sees each status.

Right now each state notification id is a base (1100, 1200 or 1300) plus `state.hashCode() % 100`. In Kotlin the remainder takes the sign of the dividend, so a state name with a negative hash code gives an offset between -99 and -1. That pushes the id below its base and into the neighbouring range. For example, a rejected notification can reuse an accepted id, or an e-filed id can drop toward the fixed ids near 1004. Separately, with only 100 slots, two different states can hash to the same offset and silently replace each other.

I clear the sign bit with `and 0x7fffffff` before taking the remainder, so each offset stays within 0..99 of its base. That alone does not stop two states from colliding, so I also pass a tag to `manager.notify`. Android keys notifications on the tag plus the id, so the state string keeps collisions apart. I take the tag from the first arg only when it is a String. The fixed notifications pass no args, so their tag is null and they post exactly as before. Any code that cancels these notifications by id alone probably needs a look, because it would now also need the tag. A test should use a state name with a negative hashCode and check that the id stays in its range. It should also post two states that map to the same offset and check that both notifications remain.